When the terms screen loads its terms file, the input stream is closed only on the success path. If reading throws, or the file reports zero bytes available, the stream is never closed and leaks a file handle. The stream should always be closed once the read finishes.

Today LTermsForm opens a FileInputStream on the terms file and asks available() for the size. It reads everything in one read call and closes the stream. After that it passes the UTF-8 string to webView.loadDataWithBaseURL. The close sits inside the ll > 0 branch, so an empty file skips it. Any exception from available() or read() also skips it. Either way the descriptor stays open until garbage collection, and this happens every time the form loads an empty terms file or a read throws.

I'll wrap everything after the stream is opened in try/finally and close in the finally. I'll move the webView call inside the try, since it was already after the read. That keeps its ordering relative to the read. I'm not changing the single-read-of-available() approach here, because that's a separate concern. A test should check that the stream is closed for a zero-length file. It should also check that the stream is closed when read throws, and that a normal file still reaches the web view.